The shop still saves coin rewards through PrefsManager's unclearly named `putInt2`, while the rest of the app is moving to the plain `putInt`/`putBoolean` setters. The shop should save coins the same way everyone else does, so rewards keep persisting and stay consistent with the rest of the app.

ShopActivity credits coins in two places: the reward listener callback and the completed-video handler, which then shows the success toast and calls finish(). Both read the stored "coins" value (default 1000), add 100, put the result in UIApplication.splashDelay, and write it back with `putInt2`. The key, the default and the +100 arithmetic all stay as they are. Only the setter changes, to `putInt`. HomeActivity and GameActivity make the same switch, and the new game-over dialog already calls `putInt("coins", …)` before it opens the shop. Leaving ShopActivity on `putInt2` would make it the odd one out. If the alternate setter is probably being dropped from PrefsManager, the shop would also stop compiling.

I still need to check that `putInt` writes synchronously enough. finish() follows immediately, and the screen underneath reads the balance when it resumes. HomeActivity, for example, shows UIApplication.splashDelay in onResume. A test should cover two cases. With nothing stored, one reward should leave 1100 under "coins". With an existing balance, a reward should add exactly 100, through both reward paths.